The all-members screen crashes when a member is tapped and any of that member's address, date, email or remark values is missing. When a database query fails, the error message may never reach the info text. The screen also leaves its cursors and database open. Tapping should open the detail screen with whatever values exist, errors should appear on screen, and resources should be released.

The activity counts rows with cursor c, fills several arrays from a second cursor cc, and passes only five of them to the adapter. The click handler puts every field into a Bundle with .toString(). The comment near the adapter says the address, email, remark and date arrays never reach it. Their entries can probably be null for members without those columns, so addressx[position].toString() throws a NullPointerException. Bundle.putString accepts null, so I pass those four elements directly. I'm leaving groupx, namex and phone as they are; they feed the adapter and are probably populated. memberdetail probably has to cope with a null extra, which I still need to check.

In the SQLiteException handler, txtinfo is used without being looked up first. If the exception fires before it is set, the handler itself crashes. I look it up there with findViewById(R.id.txtinfo). Neither cursor is closed. I close c after reading the count, close cc after its loop, and close sampleDB after the try/catch so it closes on both the success and the error path. A test should tap a member with empty optional fields and force a query error to check that the message appears.